Scheduling an upload of a GarneVex action photo through the task dispatcher fails instead of creating the upload job. The other upload kinds dispatch correctly. Action photo uploads should be scheduled as reliably as the others, because otherwise those photos never reach the server. The fix should not change how any other task kind is handled.

In `TaskCallable`, each numeric branch except 10 casts `target` to the use case and `argument` to its input, then calls a static helper. Branch 9's comment notes that the argument there is the photo rather than a Param, which confirms that `target` holds the use case instance and `argument` holds the input. Branch 10 breaks this. It casts `target` to `ScheduleUploadGarneVexActionPhotoUseCase.Param` and `argument` to the use case. Since the objects really arrive the other way round, these casts probably throw a ClassCastException every time, so no action photo job is created.

The cause is that `createActionPhotoJob` takes its parameters in the order Param first, then use case. That is the reverse of its siblings, and the casts seem to have been written by matching parameter positions rather than the objects' roles. I still need to confirm that signature. I will cast `argument` to the Param and `target` to the use case, and keep the helper's parameter order. Reordering the helper's signature to match the other branches would be more uniform, but it touches other code for no behavioural gain. A test should dispatch index 10 with a use case as target and a Param as argument, and assert that the job is created without an exception.